Many fields on the game loop have names that don't match what they hold. One example: the counter shown on the HUD in game mode 4 is a puzzle step number, but it is called `frameCounter`. The fields need names that say what they hold, so the game code and the tests that read them stay understandable.

In the view's HUD drawing, when `gameMode` is 4 and loading has finished, the code draws `engine.frameCounter+1` at 72, 307. Elsewhere that byte is compared against the door-sequence step the player has reached, so it counts puzzle progress, not frames. The name misleads anyone reading the drawing code. I'm renaming it to `puzzleStep` together with the other misnamed fields: `cellStates` becomes `events`, `nodes` becomes `regions`, `blocks` becomes `elements`, and `activeLayer`, `dirX` and `dirY` become the slide fields.

This is a pure rename, so behaviour must not change. The HUD still shows the value plus one, with the same position and flags. Every reader has to move together, because the fields are package-visible. That covers this view, the Emu helper's region lookup, and the event and play tests. Other classes probably touch these fields too and still need a check. The existing tests pin the values down: the step sequence reaching `next`, the region flags at index 13, and the event cells. They should pass unchanged once they use the new names.